After the dialpad's view is torn down and rebuilt while the fragment lives on, it stops reacting to the device being folded or unfolded. The fold-state listener and its background observation are gone and nothing restores them. The dialpad should keep following fold changes every time its view is created.

When the last listener is unregistered, the fold-manager code removes it from `listeners` and cancels `foldManager.job`. Its comment says onCreate starts a new one when needed. But onCreate runs once per fragment instance, while unregistering probably happens on the view's teardown. So after a view recreation, `foldStateListener` is not in the set and no coroutine observes window layout. I'll register in onCreateView, right after inflating the root view. There I add `foldStateListener` to `foldManager.listeners` and launch `observeWindowLayout()` on `Dispatchers.Default` if `job` is null and the `windowInfoTracker` lazy resolves to a non-null tracker.

Re-adding is harmless because `listeners` is a `LinkedHashSet`, and the null-job check avoids starting a second coroutine. If `foldDeviceStateManager` is null, nothing happens. Any existing registration path still needs a look to confirm it doesn't conflict. I'll also update the comment to name onCreateView. A test should destroy and recreate the view, then check that the listener is present again, only one job is running, and fold changes still arrive.